The payments screen has two problems. When a report or comment has a missing or malformed date, sorting the payment, payoff, instalment and comment lists can crash or behave unpredictably. Entries with no usable date should simply sort as the oldest. Separately, the payments screen fetches three lists: pushes/payments, payoffs and instalments. It shows them whenever the last fetch succeeds, even if an earlier one failed, so the user can see incomplete lists with no warning. The error alert should appear unless all three fetches succeed. The campaigns and pushes screens have the same problems and need the same treatment.

The comparators in MyPaymentsActivity sort Report and Comment lists by date. Each one declares alleventoaDate and giatoalleventoDate as null, and fills them in only when the Submitted or CommentDescription string has length greater than 1 and presumably parses. If a string is too short, or parsing fails and the exception is swallowed, a date stays null. The comparison that follows then probably throws a NullPointerException during Collections.sort, or at least has no defined result. Starting both dates at new Date(0) gives every entry a comparable value. An entry with no usable date then sorts as the epoch, which puts it at the end of a newest-first list. That is simpler than adding null checks in every comparator, and it matches the wording I am adding to the MyPushesActivity comparator: a date that does not parse counts as the oldest.

The fetch task is the second issue. It assigns getResult from connectgetPushesALLPayments, then overwrites it with connectgetALLPayOffs, then with connectgetDoseis. The existing comment admits that only the last call decides whether onPostExecute shows the lists or the error alert. I am switching the second and third assignments to &=. Because &= on booleans does not short-circuit, all three requests still run and populate their data, and getResult ends up true only if every call returned true. I prefer that to && or returning early, which would skip the later requests after a failure. The onPostExecute comment needs rewording to describe the new meaning.

MyCampaignsListActivity has the same overwrite pattern across its active and inactive campaign requests. It gets the same &= fix, and its empty catch block should set getResult to false so an exception cannot leave a stale true. For this file, I still need to check whether the fetch sits inside a try/catch that could leave getResult true after a partial failure. The instalments condition after the third call also needs a look, to confirm it does not reassign getResult.

Tests should cover three cases. First, a list containing entries with empty, one-character and unparsable dates sorts without throwing, and those entries come last. Second, a failure in the first or second payments request, with the third succeeding, now produces the error alert. Third, all three succeeding still dismisses the dialog and builds the lists.